When a DataBlock is deserialized from a stream whose field layout differs from the current scheme, a stream field that sits at an index at or beyond the length of the current scheme is dropped, even if its id exists in the current scheme. Such values should be placed by id rather than lost.

In deserialization, when deserializeScheme differs from mScheme and either i is past mScheme.length or the ids at position i disagree, the code searches mScheme for a matching id and stores the value in mParams[j]. That search is guarded by i < mScheme.length. So a field that only moved to an index at or beyond mScheme.length is silently discarded. This bites when the stream scheme has more fields than the current one, for example an older or newer layout with extra fields ahead of it. The comment even records this as known behaviour.

I will guard on whether the id exists at all, using getPosition(deserializeScheme[i].id()) >= 0, and keep the existing loop that assigns by id. A missing id still drops the value. I will update the comment to say that. A test should build a stream scheme longer than mScheme, with a shared field placed beyond mScheme.length, and check the value lands in the right slot. It should also check that an unknown id is ignored.